In the VIP member centre, tapping the cover-customisation tile for some games (for example 幻境传说) opens a "contact the assistant" dialog with a WeChat ID to copy, instead of the cover generator. Every game's tile should open the in-app cover generator for that game, so members can make covers themselves.

Right now the cover customisation tiles behave differently depending on the game. The first tile opens the generator page, with the game name passed as the gameName query parameter alongside showBak=1. The second tile, 幻境传说, shows a dialog saying cover generation needs the assistant, shows the assistant's WeChat ID, and has a 复制 button that copies pt_service_01. So the click handler probably branches on some per-game flag or server field and falls back to the assistant dialog. I want a single path: every tile builds the same generator URL with its own game name and starts the web page, with no dialog.

I will remove that branch in the click handling rather than change what the server sends, so the assistant dialog is no longer reachable from these tiles. The dialog's layout and the copy-to-clipboard code may then be unused and need a look. In the test I rename the case and replace the dialog assertions: tapping the second tile must start the page at the generator URL with gameName=幻境传说, matching the first tile's URL shape exactly.